The class that gathers the product-details answers of the startup price check has an unclear name, GpsCallback, and sits in the package v0. Readers of the task dispatch cannot tell what it does. It should have a name and package that say it collects billing product details.

Right now TaskCallback, for kinds 4 and 5, casts its target to GpsCallback and passes it the list through onResult. That class waits for both product-details queries of the startup price check, subscriptions and one-time products, and resumes the waiting coroutine once with the joined list. Its name says nothing about that, and the package v0 gives no hint either. So I am renaming it to ProductDetailsCollector and moving it into a billing package. Its fields, constructor and behaviour stay as they are.

In this file only the import, the cast and the class comment change. The switch and its default branch stay the same. Every other place that builds or refers to GpsCallback probably needs the same update, so I still have to search the whole project for the old name. A test should check that kinds 4 and 5 still deliver their lists to the collector and that the coroutine resumes only once, after both lists have arrived.